In PrintQrAct, and in several other activities, two methods are named resetScreenOrientation and isTranslucent, but they do nothing of the kind. One opens the print-type chooser and the other connects the QR printer. The names mislead anyone who reads or changes the click handlers. Give each method a name that says what it actually does, and keep the behaviour exactly as it is.

In PrintQrAct, the lyout_prin_type click calls resetScreenOrientation. That method builds an AlertDialog to pick a print method, and per the comment it only relabels two text views, since printOrder routes by printerName alone. In the printer-selection branch where the QR printer is chosen, the code shows the "连接中......" progress dialog and then calls isTranslucent. That method closes any earlier QR or HPRT port, logs a PortClose failure without stopping, and then connects. Neither name has anything to do with orientation or translucency. The same two names also sit on unrelated methods in BackReturnDispatchActivity, DispatchActivity, DispatchHeadActivity, OnlinebillAct, suggestionAct, DistributeAct and BillFormAct, so I rename them all together.

Here I plan to use showPrintTypeDialog and connectQrPrinter, matching the Javadoc comments 选择打印 and 连接QR打印机. This is a pure rename, so the bodies and call order stay as they are. Both methods are public, so I still need to search for callers outside this class, and for any use in layouts or reflection, before I finish. A build plus a quick manual check is enough: tapping the print-type row should still open the chooser, and picking a QR printer should still show the progress dialog and connect.